The stairs tile entity loses its dimension ID whenever the world is saved and reloaded. A reloaded stairs block then holds the default value rather than the dimension it was tied to. That ID should persist across saves, just as the mod's other tiles keep their own state.

TileEntityStairs keeps a dimID field and sends it to clients through sendUpdate with a dimension-coordinate packet. It does not override the tile's NBT read or write methods (func_70307_a and func_70310_b), so the field never reaches disk. After a chunk reload it comes back as the field's default, probably zero, and whatever depends on it then points at the wrong place. The fix is to override both methods, call super first so the position and id are still handled, and store dimID as an int under the key "dimID". A plain int is the right choice here because the field is an int. The same pattern applies to the frame and engine tiles changing alongside it.

A save written before this has no "dimID" key. The int getter probably returns 0 in that case, which matches what those tiles already load with today, so nothing gets worse. A test should place a stairs tile, set a non-zero dimID, write it to a fresh compound, read that into a new tile, and assert the value survives. It should also check that a compound without the key loads without error.